The photo viewer activity is hard to follow because many names say something different from what they hold. The image loader field is called a "helper". A variable called a URI holds an asset path. A variable called "filename" holds only an extension. A flag named for removing old files actually marks a copy meant for wallpaper. The dialog callback takes p1 and p2. Locals carry member-style prefixes. I want the names to match what the code does so the next person can read it safely. Sharing, wallpaper, saving and captions must behave exactly as they do now.

The activity keeps a private ImageLoader in a field called photoHelper. It fills it from ImageLoader.getInstance(this) in onCreate and passes it to each PhotoViewerFragment built by PhotoPagerAdapter.getItem. Almost every method that touches a photo starts with getPhotoPath(pos). That method returns either "" or a relative asset path made from "Photogallery_1602686637_6cac253017", "gallery_5" and the array entry. Inside it the local is named photoUri, and callers store the result in locals named mPhotoUri. So a plain asset path is called a URI in both places. Real Uri objects also appear nearby, such as the photoUri returned by copyToGallery in launchSetAsChooser. That makes it easy to mix the two up.

Other names mislead too. copyToGallery takes a boolean called removeOldFilesOnExit. Its only visible use picks the branch commented "keep the extension, name the output file 'wallpaper'", and launchSetAsChooser passes wallpaperEnabled to it. So the flag really means the copy is for wallpaper, and I will name it forWallpaper. Before I rename it I still need to check any other call sites, to make sure none passes a value with a different meaning. The local lastSegment holds the full string returned by uniqueFileUri, which is then parsed into outUri. It is not a last path segment, so uriPath fits better. In createShareIntent, a variable called filename holds lastIndexOf(".") onward, which is the extension. It is then copied into TMP_JPG, a constant-style name for a value that is not always a JPG. I will call it extension and drop the alias. In launchSetAsChooser, publicPhotoUri is just a second name for photoUri, and fileUri is a File, not a Uri. The alias goes, and the File becomes photoFile. The permission dialog's onClick(DialogInterface p1, int p2) gets the usual dialog and which. In instantiateItem, f becomes fragment.

I am only renaming, not restructuring. Each helper keeps its behavior, and I do not merge the two places that open an asset stream for WallpaperManager, even though they look alike. A smaller change is easier to review and less likely to shift behavior. Dropping TMP_JPG and publicPhotoUri is safe because each was only a second reference to the same value, with no new computation.

I also have to check for collisions. In launchSetAsChooser the new String local photoPath sits next to the Uri photoUri, and the names stay different. In getPhotoPath, photoPath no longer shadows anything. The field rename to imageLoader must reach the use inside the inner PhotoPagerAdapter class, since that class reads the outer field directly. The field is private, so no other class should refer to it. I should still search for any reflective or string-based use, though that seems unlikely.

Comments stay as they are, including the one about captionsVisible depending on declaration order. None of the renamed fields move, so that order still holds. The comment about the extension keeping its dot still describes ext, which keeps its name, correctly.

To confirm nothing changed, I should check a few things. A shared photo should still be copied to getFilesDir() under the current time plus the asset's extension, with the dot included. Set-as-wallpaper on the chooser path should still copy to the gallery with the wallpaper naming and attach a media URI. The fallback should still stream the asset into WallpaperManager and set wallpaperSetPending first. Pager fragments should still receive the loader and show captions by captionsVisible. The permission dialog should still act only on BUTTON_POSITIVE. A compile plus these manual checks should show the rename is faithful.